The More tab's tests only check that the Mission row opens its HTML page. Most of the other rows have no coverage. Nothing checks that the Membership and Staff rows open their pages or that the Powered By row shows its dialog. Nothing checks that the Notifications row shows an unread count badge. Nothing checks that the link rows (web, directions, call, support email, rate, share, tutorial) launch the right kind of activity, or that social links like Facebook open only after the parental gate is answered. These rows are what visitors tap, and a silent regression in any of them would go unnoticed. Tests should cover them.

The test class currently exercises the More list through a few helpers. `more()` returns the main activity and the list view. `tap` clicks the row of a given `INFModuleType` and returns the resulting fragment. `texts` pulls the strings out of a row view. The only row-behaviour test covers Mission: it taps the row, checks the result is an `HtmlFragment` titled "Our Mission", and checks that the HTML stored in shared preferences under "html.htmlString" contains the mission body. Membership and Staff are probably wired the same way, but nothing verifies it.

I'll turn the Mission test into a loop over Mission, Membership and Staff, each paired with its expected title and a body fragment. Writing three near-identical tests would be more code, and the loop keeps the pattern in one place. The catch is that each tap pushes a fragment. I call `main.onBackPressed()` after each assertion so the next tap starts from the list again. The shared-preferences check reads the latest stored HTML, so each iteration verifies its own page, provided the fragment writes that key on open. That is the current assumption.

The Powered By row and the notification badge both need backend data, so they can't use `more()` as it stands. I'll start the activity inside a `Backend().use` block and idle until at least one `INFApiAppNotification` is in Realm. Then I select the More tab on the bottom navigation, idle the main looper, and find the visible `MoreFragment`'s list. For the badge I locate the Notifications row by type rather than by position, so reordering doesn't break the test. I expect its texts to be "Notifications" and "1", which assumes the fixture backend provides exactly one unread notification. That is worth confirming against the fixture. Tapping PoweredByNorradex should raise an alert whose title is the `infiniteachs_mission` string. I read it from `ShadowAlertDialog.getLatestAlertDialog()`.

Link rows don't open fragments; they start activities. I'll add a small helper, `started`, that taps a row and returns `shadowOf(main).nextStartedActivity`. Because it consumes the queued intent, each call only sees its own launch. I'll keep assertions coarse enough to survive copy changes. InformationWeb should be ACTION_VIEW. Directions should be a maps URL with a `daddr` query. Call uses the tel scheme, ContactSupport mailto, and RateApp market. ShareApp should be wrapped in a chooser. Tutorial should target `OnboardingActivity` with `isReplay` set to true.

Facebook is the interesting edge. Right after the tap no activity should start, because the parental gate intervenes. The gate is an AlertDialog whose message contains an "a + b =" sum. I'll parse the two numbers with a regex, find the EditText by walking the dialog's decor view recursively, and type the answer. I search the view tree because the field probably has no id I can rely on. Then I click the positive button, idle the looper, and expect an ACTION_VIEW intent. If the gate's wording ever changes, the regex breaks loudly, which I prefer over a silent pass.

The new code needs imports for `Intent`, `Looper`, `BottomNavigationView`, `ListView`, `INFModule` and the Realm `where` extension, if the file doesn't already have them. No production code changes. Together these tests pin down that every row they tap either opens the correct fragment or dialog or launches the right intent. They also pin down that gated social links launch only after a correct answer.